SealedOfferDelegate types its listener and constructor callback with unclear types, f.z.b.l and f.s_2. Callers building it against the standard Kotlin function types have to go through those names. It should take and store the standard Kotlin Function1 and Unit types, matching the app's other callback classes.

Right now the constructor takes an l<? super NamedItem, s_2>. It null-checks the argument with f.z.c.l.e and stores it in listener as l<NamedItem, s_2>. The cast only narrows the type argument. The stored object is still the caller's callback, shared by every SealedOfferViewHolder. I read l as a one-argument function and s_2 as its unit result, so the plain Kotlin names say the same thing more clearly. The other callback classes are moving to Lambda or FunctionReferenceImpl, Function1 and Unit.INSTANCE at the same time, so this delegate should follow rather than keep its own alias.

I'm only swapping the types, to Function1 and Unit, and leaving the behaviour alone. That means the ? super NamedItem wildcard, the unchecked cast and the comment explaining it all stay. The f.z.c.l.e null check stays too, since nothing here depends on replacing it. The view holder and whatever calls listener.invoke probably need a look so they use the new types. A test should check that a null callback is still rejected and that listener is the exact instance passed in.